Once the SMS verification flow finishes, the game should get a Bundle through its callback listener on success, and an error otherwise. The callback dispatcher's entry points should use the success and error names the rest of the SMS verification code expects.

CallbackDispatcher holds the game's callbackListener and offers two entry points, notifySuccess(Bundle) and notifyFailure(GameCallbackError). Each first asks PatchProxy whether the call is handled elsewhere. On the success path it ends by recording the result with SMSVerificationTracker.trackResult(1, 1, "success"). I think the rest of the SMS verification code calls the dispatcher as onSuccess and onError, matching the listener's own method names. If so, the current names leave the dispatcher out of that path, and the game never gets its result. I'll rename the two methods and leave their bodies alone. The PatchProxy checks identify each method by a number (17876, 17877) and its parameter types, not by name, so they should not need changes.

Anything that still calls notifySuccess or notifyFailure must switch to the new names. I need to search the project for those calls, including any interface or reflective lookup. A test should run the whole flow. An empty code should show a toast and leave the listener untouched. A wrong code should show the error toast and keep the page open. The right code should hand a Bundle to the listener and finish the page.